The retail batch-audit screen no longer fits the reworked base activity and shared request helpers. It has to supply its own view binding now. Its request calls still pass callbacks by position and use an old name for the cleanup callback. The pull-to-refresh list is stopped through calls whose names say nothing. The screen should build again and behave exactly as before: pages of 20 records, refresh and load-more indicators that always stop, and a batch audit that shows the server message and then closes the screen.

Today RetailAuditBatchActivity extends BaseVbActivity<ActBatchAuditBinding> but does not provide its binding. The base class probably expects each subclass to inflate its own binding now, the way the record-list screen now supplies its content and drawer bindings. So I override the child-binding hook and return ActBatchAuditBinding.inflate(layoutInflater).

Both getRetailAuditBatchList and postBatchRetailAudit pass their lambdas to launchRequest and launchRequestWithResponse by position, with cleanup under finallyBlock. The helpers are being renamed across the app to apiCall, onSuccess, onError and onFinally. I name every lambda rather than keep passing them by position. Other screens also pass an onError callback, so a positional success lambda could quietly end up in the wrong slot. Named arguments make that mistake a compile error. The cleanup block calls smartSkuList.l() and j(). It is unclear what those names mean, so I call finishRefresh() and finishLoadMore() instead, matching the other list screens.

The cleanup has to sit in onFinally, not onSuccess, so the spinner stops after a failed request too. Everything else stays as it is: the page and pageSize "20" parameters, the checkedIds filtering, the bottom action bar hidden when the list is empty, and audit_ids joined with commas. A test should check that a failed list request still ends both refresh and load-more. It should also check that a successful batch audit sends the comma-joined ids, shows the server message and closes the screen. The sibling retail screens already have the same migration.